In ThemesComposite.setThemes, the parameter is named mobileThemes even though it carries the panel's themes, both desktop and mobile. This is confusing next to the local mobileThemesLeft and the mobile table logic, and readers can easily think only mobile themes are passed in. Rename it and its Javadoc entry to match what it actually holds. Behaviour stays the same.

Right now setThemes takes a GThemes named mobileThemes. The Javadoc and the inline comment both say it holds the panel themes. The method reads both isDesktop() and isMobile() from it, and both getDesktopThemes() for the desktop table and getMobileThemes() for the mobile table. So the name is wrong. It also sits badly beside the local mobileThemesLeft and the mobile boolean, and at the desktop populateThemes call, mobileThemes.getDesktopThemes() reads like a contradiction.

I'll rename the parameter to panelThemes, which matches the Javadoc's wording, and update the @param tag. Every use inside the method has to follow: the two boolean computations and the two ternaries passing masked themes to populateThemes. I'm keeping the null handling exactly as it is. Null still means both types are allowed and nothing is masked. Nothing outside the method should depend on a parameter name, so callers stay untouched. I'm not renaming mobileThemesLeft or the desktopThemes local, because their names already describe the checked themes they hold. Since this is a pure rename, no new test is needed. Existing behaviour for a null argument and for desktop-only or mobile-only panel themes should stay identical, and it compiling is the main check.